In a contact's profile, tapping Back on the Members section screen does not return to the contact's overview the way system back does. It should pop back to the overview, and the app must stay open. This keeps the on-screen Back consistent with system back.

The Members entry in ProfileContent wires its TitledScreen onBack to entry.component.actions.second, cast to a function and invoked. Notes uses the same second slot, while Gallery and Security call component.onBack(). For Members, the second slot is probably some other action, not the one that pops the profile stack, so Back does the wrong thing. The first slot appears to be the back action. The fix is to invoke actions.first for Members. It's unclear why the component exposes an untyped pair rather than onBack, so I'll leave that shape alone rather than reshape the component. Notes still uses the second slot; it needs a look to confirm that slot is Notes' back.

The test should open the contact's profile and click "Members". It should assert that the active instance is MembersEntry. Then it clicks "Back" and asserts OverviewEntry is active again. Finally it asserts the activity is not finishing, which shows Back did not escape the stack.